When a time-series dataset from the database is shown as a table, the row names can show the wrong day if the default time zone is not UTC. For example, a date of 15.01.2020 appears as the 14th in Tokyo. Row names should show the stored calendar day in every time zone.

In the table view of a dataset, a JDBCXYDataset that is a time series gets its row names from the X values. The code turns the epoch milliseconds into a LocalDateTime using ZoneOffset.UTC. A JDBC DATE's milliseconds mark midnight in the JVM's local zone, not in UTC. So in a zone ahead of UTC, such as Asia/Tokyo, midnight local time falls on the previous day in UTC, and the DAY_MONTH_YEAR label moves back one day. The fix is to read the instant with ZoneId.systemDefault(), which matches how the driver built the value. I'll add a comment to explain why. Hardcoding any other fixed offset would break in other zones.

The test should set the default zone to Asia/Tokyo. It should build a JDBCXYDataset from a query that casts '2020-01-15' AS DATE and show it with result.style xy. The first row name in the dataset's table should be "15.01.2020". This can sit beside the existing result-set table check.